When a call is recorded and one side renegotiates the session, for example by turning its outgoing video off, the recording side does not reliably answer the new offer through the recording bridge. The recording leg's negotiated media then no longer matches the call. Renegotiation with recording on should be answered just like the initial offer.

With recording enabled, setup goes through the recording bridge. The recording endpoint answers the first offer and is tied to the call id, and the backend logs both steps. When the callee later calls renegotiate on an incoming call with a changed stream configuration, the new offer probably goes straight to the peer, or the bridge drops it, so the recording endpoint never answers again. I want the renegotiation path to use the same relay as the initial offer rather than a special case just for recording. The non-recording path has to stay as it is, and the callee still has to get its "renegotiated true" outcome.

The test registers, connects with setRecord(true), and counts the backend's "recording rec-N endpoint … answer" lines only from the log position taken just before connecting. It first waits for exactly one answer and a callid line. Then it has the callee renegotiate with videoOut set to false, waits for "callee renegotiated true", and requires the answer count to reach two. This proves that a second answer came from the recording side.